The model class for a province is called `CityItem`, but it only ever holds a province: an id, an area code and a name. The data store's province accessors, its built-in province table, the city picker screen, its adapter, click listener and the tests all traffic in this class. The name keeps misleading readers into thinking these lists hold cities, which is confusing next to the real city type (`CityInfo`). The class and every use of it should be named for what it is, with no change in behaviour.

In this data store, `getProvinces` fills a caller-supplied list by reading the id, code and name columns of the province table. `getProvince(int id)` reads code and name for a single id and builds one object from the first row, or returns null. The static `provinces` array seeds seven named provinces plus an "自动" entry keyed by `AppCore.maxCount`. All of this uses the `CityItem` type, whose own doc comment already says "A province: its id, area code and name." So the name is the only thing wrong. Nothing about the fields or the constructor needs to change.

I'll rename the class to `Province` and keep its three public fields and the `(int id, String code, String name)` constructor exactly as they are. Then I'll update the signatures and construction sites here. Adding a new class and deprecating the old one would leave two names for the same thing. A subclass alias would too. A plain rename is cleaner, because the type never leaves the app. Callers outside this file need updating in step. `CitySelectActivity` holds the result of `getProvince` and casts list items when it looks for the saved position. `CityAdapter.bindHolder` casts each item. `ProvinceItemClickListener` casts the clicked item. The two Robolectric tests import the type; `CitySelectTest` casts to it and `BackgroundJobsTest` builds a list of it. Anything still importing `com.selsatec.medicalbaby.model.CityItem` will fail to compile, so a full build is the check that nothing was missed. A search for remaining references, including reflection or string use, is still worth doing.

No behaviour changes. The existing tests should keep passing unchanged apart from the type name. `CitySelectTest` checks that item 3 in the province list is "浙江". `BackgroundJobsTest` checks that `getProvinces` returns more than one row. That covers both the seeding order and the list accessor.